The Hilt base classes behind the ensha fragments (send, show, search, all) are hard to follow. They depend on several helper types with unclear names, wrap the fragment's context and layout inflater, and inject through two separate attach paths guarded by an assertion. I want each base to do only what its fragment needs: inject its dependencies once when it attaches, and otherwise hand out the ordinary fragment context and inflater. View models requested by these fragments should come from the host activity's factory. The generated-component contract must stay intact.

Right now Hilt_SendEnshaFragment implements b_2 and keeps a lazily built j_2 behind a volatile field and a private lock. It also wraps super.getContext() in an l_2 the first time it is needed, and reads a disableGetContextFix flag from x1.b_2.p. Its getContext() override returns null when there is no base context unless that flag is set. onGetLayoutInflater clones the inflater with another l_2 wrapper. There are two onAttach overloads. The Activity one asserts, through f.b, that any existing wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads call inject(). The view model factory comes from r2.c.a(this, super's factory).

The core problem is that most of this machinery does nothing for this fragment. inject() only needs the generated component, casts it to EnshaMarkerFour and then to AppInjector, and sets networkChecker through createNetworkHelper(). The context wrapper, the inflater wrapper and the getContext flag all serve lookup paths that these fragments probably never use, and they tie the class to helper types whose names say nothing. I plan to type the manager as ComponentManager and implement GeneratedComponentOwner. I will keep the double-checked creation, the overridable createComponentManager(), generatedComponent() and componentManager2(), with matching types. In inject() the component is then read by a plain generatedComponent() call, with no cast of this.

I am dropping onAttach(Activity) and keeping only onAttach(Context), which calls inject() directly. The injected flag still makes repeat attaches a no-op. It is set before the casts run, so a failing cast still leaves the fragment permanently uninjected, same as today. One consequence is that the retained-fragment assertion goes away. A fragment that attaches to a second activity will no longer fail loudly; it will simply keep its first injection. That seems acceptable because the lifecycle already prevents this here, but it is a real behavioural difference.

Once getContext() is no longer overridden, the fragment returns Fragment's own context, which is null when detached, with no flag-based exception. Views inflated from onGetLayoutInflater will get the plain inflater. I still need to check that no custom view in these layouts resolves dependencies from its context, because such a view would break quietly.

For view models I considered keeping a wrapping factory around super.getDefaultViewModelProviderFactory(). I prefer returning requireActivity().getDefaultViewModelProviderFactory(), because the activity's factory already builds the app's view models with their dependencies. There is a catch: requireActivity() throws if the factory is requested before attach, so view models must only be obtained while attached. Saved-state arguments would now come through the activity's factory rather than the fragment's, and this probably needs a check against any view model that reads fragment arguments.

The same reshaping applies to Hilt_ShowEnshaFragment (EnshaMarkerFive, networkChecker only), Hilt_SearchEnshaFragment and Hilt_AllEnshaFragment (which also set allEnshaAdapter). Their comments about "both overloads" need rewording. Other users of j_2, l_2 or b_2 elsewhere in the project need a look too. A test should pin down several things. networkChecker should be set exactly once across repeated onAttach calls. componentManager() should return the same instance every time. getContext() should be the unwrapped host context, and null after detach. getDefaultViewModelProviderFactory() should equal the activity's factory. A component that is not an AppInjector should throw and leave injected true.